The delete-button listener for mileage list rows no longer matches the list activity's adapter. The adapter it refers to has a different name there. It also reaches the activity through the adapter's synthetic outer-instance field, and it stores the confirmation dialog under a field name the activity doesn't use. The listener needs to work with the current adapter and activity so that tapping delete still shows the confirmation dialog.

Right now MileageDeleteClickListener holds a MileageListActivity.MileageDetailAdapter and gets the activity through adapter.this$0. That only works while the adapter is a non-static inner class with an implicit outer reference. On click, inside a try/finally around the aspect join point, it builds a two-button DialogBuilder from the activity's strings. It then assigns the result of ChoiceDialogBuilder.createDialog to activity.deleteDialog, replacing any dialog from an earlier click. The adapter is now MileageListActivity.MileageListAdapter and the dialog field is called dialog, so the listener has to follow both names.

I get the activity from adapter.getContext() and cast it to MileageListActivity, as OthersBalanceDeleteClickListener now does with its DetailAdapter. This stops relying on the inner-class field, and it matches how the list is built if the adapter is created with the activity as its context. If it were given some other context, the cast would fail at click time, so the adapter's construction still needs a look. The field type and the constructor parameter both change, so wherever the adapter creates this listener has to pass the new type. A test should click delete on a row and check that activity.dialog holds the new dialog, and that MileageDeleteDialogListener gets this row's MileageListItemInfo.